UserInfoBean exposes its id through getNewId(). That name is odd, and a comment is needed to explain that it pairs with setId and that the class has no getId. Every caller has to learn the quirk, and that includes the activities that read the logged-in user's id and the test helpers that publish reports or post comments. The bean's accessor should follow the usual getter convention so it matches setId. All code that reads a user's id should then work through that conventional name.

Right now UserInfoBean returns its id field through getNewId(). A doc comment admits that this pairs with setId and that there is no getId. The app code depends on it. MessageListActivity, BrokeListActivity in user mode, CollectionListActivity, MyCommentListActivity and ChangePwdActivity all call UserInfoManager.getInstance().getUserInfo().getNewId() to get the user id for their requests. The test suite uses the same call throughout, both to build unique report text and to pass the user id to requests. The Host.publish helper uses it, as do BrokeListTest, BrokeDetailTest, SettingsTest, SignTest and the comment tests.

I'll rename the accessor to getId() and drop the explanatory comment, because the name now explains itself. I could keep getNewId as a deprecated alias, but that leaves two names for one field, and the callers are all in-project. A clean rename is simpler. The rename is mechanical. Behaviour does not change, because the getter still returns id. Any JSON mapping that works off getter names probably needs a look, since a serializer that derived a property from getNewId may have emitted a newId key. I'll check how UserInfoBean is parsed and serialized before trusting the rename. In ChangePwdActivity the anonymous DataListener overrides onError2 and onResult2, and those need to become onError and onResult. That part depends on the DataListener interface, which I'll check separately.

For the BrokeList tests, the prefix that makes the published text unique becomes user.getId(). The assertions keep their existing expectations: in the all-reports list the newest post sits at position 0, ahead of the seeded entry. The "mine" view shows both the public and non-public posts, and the data size is exactly 2. The tests should still compile and pass after the rename, which pins down that no getNewId call is left anywhere.